The sign-in screen's Facebook login code calls the Facebook SDK through single-letter names such as `com.facebook.k`, `com.facebook.v.a(...)` and `com.facebook.login.r.a().a(...)`. Nobody can tell what these calls do without digging, and they are unlikely to match the SDK's published API. Facebook login should be written against the SDK's documented classes and methods, so that the sign-in flow is readable, compiles against the real library, and keeps working when the SDK is updated. The flow itself should stay the same: initialise, request the profile and email permissions, and handle the result.

Right now `SigninActivity` holds a `com.facebook.k` callback manager. It initialises the SDK with `com.facebook.v.a(getApplicationContext())` and builds the manager with `com.facebook.l.a()`. It registers `FacebookLoginCallback` through `com.facebook.login.r.a().a(callbackManager, ...)`, starts login with a different overload of `r.a().a(...)`, and forwards activity results with `callbackManager.a(...)`. Several of these calls share the name `a` and differ only in their arguments, so it is hard to tell a registration from a login request. Because the meaning is unclear, every call needs mapping to its documented SDK equivalent.

The mapping follows from the arguments and from where each call sits. `CallbackManager` replaces the type, and `CallbackManager.Factory.create()` builds the instance. `FacebookSdk.sdkInitialize` handles initialisation. `LoginManager.getInstance().registerCallback` takes the manager plus a callback. `logInWithReadPermissions` takes the activity plus the permission list. `onActivityResult` on the manager forwards results. I keep the permission list ("public_profile", "email") and the order of the calls in `onCreate` unchanged. I could rename only the activity's calls, but then `FacebookLoginCallback` and `FacebookLoginClickListener` would still use the old names and would not match the types the activity now passes.

Those two classes have to change with the activity. The callback should implement `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError(FacebookException)`, which also removes the `Object` cast. Its graph request becomes `newMeRequest`, `setParameters` and `executeAsync`. I still need to check the other Facebook call sites, probably including `FacebookGraphCallback`. A test should confirm that registering the callback and forwarding activity results reach `onSuccess`, `onCancel` and `onError`, that the request asks for "name,email,picture", and that the token itself stays out of the log.